When the current user's ranking is worked out from the rank list, the user is compared against their own entry. Both the ascending and descending paths then settle on a wrong ranking. The user's position should come only from the entries ranked above them, so the displayed rank is correct.

Both ranking methods take last_user from list.get(list.size() - 2), read its score, and walk backwards looking for the first entry whose score it meets. The loop starts at i = list.size() - 2, which is last_user itself. In the ascending case the check score >= stringToFloat(temp.getScore()) is always true against its own score. So the loop breaks at once and sets last_user's ranking to its own ranking plus one. The descending case has the same off-by-one, as its comment says it mirrors the ascending walk.

The fix is to start both loops one index lower, at list.size() - 3, so the walk only looks at entries before last_user. Edge cases: with a list of size 2, the loop does not run and isBreak stays false. Whatever fallback follows then applies, which I still need to check. A test should check a user tied with an earlier entry and a user with a score worse than every entry.